Saving a screenshot puts two copies of the same picture in the gallery. The image is written as a JPEG into the DCIM Camera folder, and then it is also stored in the media store directly. Each save should give exactly one gallery entry. The media store copy should only be a fallback for when the file cannot be written.

Right now the save routine compresses the bitmap into a FileOutputStream under DCIM/Camera and ignores what compress returns. It then always calls MediaStore.Images.Media.insertImage with imagePath as the title. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. So when the write succeeds, the scan indexes the file and insertImage adds a second entry. I'll record the result of compress in a local flag that starts out false. If the constructor throws, for example because the Camera folder is missing, the flag stays false, so that case falls back to insertImage too. Only when the flag is false do I insert into the media store. Another option is to drop insertImage entirely, but then a failed write would leave nothing at all in the gallery. The scan broadcast stays unconditional, which the existing test already checks.

The test should create the Camera directory and click save. It should then check two things: exactly one file lands in the folder, and the content resolver records only the single insert from the earlier save in the same test, with none added by the save that wrote its file.